The asset detail screen's pull-to-refresh body treats its captured refresh state as the project's own DisposalState class, not as Compose Material3's pull-to-refresh state. That type probably does not match what is really captured, so the screen can fail when rendered. It should use the real Material3 state.

In the asset detail body lambda of ContentLambda6, the third captured value is cast to DisposalState and used as the pull-to-refresh state. DisposalState looks like a project-local class with the same shape as material3's PullToRefreshStateImpl: one Animatable field, a static Saver and snapTo. The value handed to this lambda is probably created by Material3's pull-to-refresh support, so it is most likely a Material3 instance. Casting it to an unrelated local class would throw ClassCastException when the body composes, and it keeps a duplicate state class alive in the code.

I'll cast captured2 to androidx.compose.material3.pulltorefresh.PullToRefreshState, the public interface, and not the internal Impl class. That way any implementation the caller passes is accepted. The uses of refreshState further down need a look to confirm they only call members the interface has. This is probably DisposalState's only user, so the class can then leave the build. A test should compose the screen and pull to refresh without a cast failure.